In `secret$frame`, the match checks test the wrong argument types, so valid calls are rejected before their handlers run. Selector 2 (onCreate) should accept a Bundle, and selector 14 should accept any value. Selectors 15 and 16 should check each position for the type its handler uses. Right now these entry points fail for ordinary arguments and report a bad type instead of running.

Today `match1` accepts selectors 2 and 14 only when the argument is an instance of `secret`, and returns -786431 otherwise. `match4` for selectors 15 and 16 requires `secret` first, `Component` second and `String` third. For the fourth position it requires `String`, but only for selector 15. These types look shifted by one position against what the handlers probably cast to: Component, String, a String or flag, and Object[]. The sibling frames have the same mismatch. Their comments say onCreate expects a Bundle, processException takes any object, and apply4 casts to Component and Object[]. As things stand, a real Bundle or a real argument list can never match.

I'll check for Bundle on selector 2. Selector 14 moves into the group that stores the value without a check. In `match4` I'll check Component, then String, then String only for selector 15, then Object[] for both. For selector 16 the third value is a flag, so it stays unchecked. Each position keeps its own code, from -786431 for the first to -786428 for the fourth.

The same fix needs to go into the other frame classes. Tests should cover these cases:
- onCreate with a Bundle returns 0, and with a non-Bundle returns -786431.
- processException matches any object.
- Selector 16 matches with a non-String third argument.
- A fourth argument that is not an Object[] gives -786428.